Camera frames should reach Unity as face/attention results and as logo or red-blue hat results, and detection should keep working after the SDK is exited and started again. Today the face regions handed to the logo/hat detector don't carry what it needs.

Right now this activity builds a one-element face-region array, `dr`, for each frame and submits it to `PaddleServerManager`. It fills in `left`/`top` (the crop origin, with `left` offset by the 64-pixel padding added on each side), the eye centres, the aligned width and height, and `attention`. The detector's per-face record is becoming a richer type. It holds the crop as x, y, width and height in frame pixels, the eye centres, an integer `attentionState`, a `resultType` that starts at -1 for "not evaluated", and the detections found in that region. So the field names the activity writes to no longer match. I'll write the crop origin into `x`/`y`, keeping the -64 exactly in step with the padding, and copy `faceInfo[0].attention` into `attentionState`.

`FaceRecognizer` builds the same array for its own call to `submitTask`, so it needs the same rename. Where `dr` is declared in this file probably also needs a look. A test should drive camera frames and check that `RecognizeFaceCallBack` and `RecognizeLogoCallBack` reach Unity once per change. That includes a frame that is distracted by the eyes' position, a logo, a red hat after switching the detection type, and a restart.